The fund quote management page is hard to read in a few places. Size hints given to SWT use a bare -1 where the toolkit's "use default size" meaning is intended, so a reader has to know that convention to follow the layout code. Simple strings for a list tooltip and a debug log line are built through long StringBuffer append chains that bury what the text actually is. I want this code to read plainly, with the intent of the size hints obvious, and with no change to how the page lays out, what tooltips show or what gets logged.

Right now the category lists work out their height by calling computeSize with -1 for the width, and the name text field gets a RowData of 100 by -1. In SWT, -1 is the value of SWT.DEFAULT, which means "let the widget pick this dimension". Writing the constant by name says that directly, and it cannot be misread as a real pixel count. The value is the same, so the list heights (item height times size) and the 100-pixel name field stay exactly as they are. There are three such calls: the list resize that runs layout() when catList.size() is above size, the same resize in the criterion builder when catList.size() is above size*2, and the nameText layout data.

The tooltip for each category list is the key, a newline, then the "list.tooltip" resource string. The debug line prints the list index and the category id. Both are built with StringBuffer appends, which is noisy for a single expression, so plain concatenation is the better choice. One thing to check: the old tooltip code cast key.next() to String and passed it through String.valueOf. Concatenation also turns a null into "null" and calls toString on any other object. The output stays the same, and a key that is not a String no longer fails the cast. The log text keeps its exact wording, "..index = " and " id = ".

I am making the same kind of cleanup in the mail thread's zip path construction, so the style matches across the code. There is no behaviour to add tests for. A quick manual check that the lists still cap at three rows when they should, and that tooltips and debug output read the same, would cover it.